The satellite list screen and its sibling list fragments (country, continent, top satellites) are written against a set of app-local helpers and short, unclear method names instead of the standard Fragment, RecyclerView, SearchView and view-binding APIs. Because of this it is hard to tell whether the view setup runs at the right point in the fragment lifecycle, and the code cannot be read or maintained alongside ordinary AndroidX code. The fragments should use the framework's own lifecycle callbacks and helpers directly, with no change in what the user sees: the parsed list, the spacing, and the expanded search box with its hint.

Right now SatelliteListFragment inflates its layout in onCreateView, looks up the recycler and the search view through OverlayUtils.findChildViewById, and builds a SearchListBinding. All its null checks go through NullChecksKt. The real setup lives in a method called M(View), marked @Override, which reads the satellite JSON asset, fills items, and then wires up the adapter, the layout manager, the spacing decoration and the search view. It does that through calls named P(), R(), g(...) and a(). The names are unclear, and the context comes back typed as HostActivity. The charset comes from CharsetConstants.DEFAULT_CHARSET.

The main problem is that nothing shows which framework callbacks M, P, R, g and a stand for. The fragment host calls onViewCreated(View, Bundle) after onCreateView, and a one-argument M does not match that signature. A reader cannot be sure the list and search setup ever runs, or runs at the right time. So I am renaming M to onViewCreated(View, Bundle). P() becomes requireActivity() and R() becomes requireContext(). On the recycler, g becomes addItemDecoration, and on the search view, a() becomes onActionViewExpanded(). The local context becomes a plain FragmentActivity. The layout manager call is new LinearLayoutManager(1), which does not match the AndroidX constructor that takes a Context, so it becomes new LinearLayoutManager(requireContext()).

The helpers get the same treatment. NullChecksKt becomes kotlin.jvm.internal.Intrinsics with the same message strings. OverlayUtils.findChildViewById becomes androidx.viewbinding.ViewBindings.findChildViewById with the same resource ids. The asset is decoded with StandardCharsets.UTF_8, which is probably what a JSON asset is stored in. I could keep the app-local wrappers and only rename the methods, but that leaves two parallel vocabularies for the same calls. The standard classes are what every other AndroidX fragment uses, so a reader does not need to look anywhere else to follow them.

The behaviour I want to keep is mostly error handling. In onCreateView, viewId still tracks the lookup in progress, so a missing recycler or search view is reported by its resource name, recycler first. In onViewCreated, a JSON failure before items.clear() still leaves the previous list in place. The adapter's items and filteredItems still point at the same list object as this.items. requireActivity() and requireContext() throw if the fragment is detached, but by onViewCreated it is attached, so that should not come up. The focus check followed by clearFocus and the SearchQueryListener(4, this) wiring stay as they are, on the same searchView reference that receives the query hint.

The sibling fragments in the package follow the same pattern, and they need the same treatment or the package will end up half converted. That means CountryListFragment, ContinentListFragment and TopSatelliteListFragment. TopSatelliteListFragment currently types its binding as TopSatelliteBinding, and it should use CountryBinding like ContinentListFragment, since both hold a root and a single recycler. There are probably more callers of HostActivity, NullChecksKt, OverlayUtils and CharsetConstants elsewhere, and those still need a look before the helpers can be considered unused.

A test should launch SatelliteListFragment in a fragment scenario and check several things after the view is created. The recycler should have an adapter whose items contain the entries from satellite_list_names.json, each with sname, spos, band and angle. It should have a LinearLayoutManager and one item decoration. The search view should be expanded and carry the query hint string. A second test should inflate a layout missing the recycler and expect the NullPointerException that names that view's resource. Lighter versions of the same checks should cover the country, continent and top satellite fragments.